Several test classes each carry their own copy of the same plumbing: a callback that records an SDK answer (the data, TRUE when there is none, or the failure), a wait until that answer arrives, and a routine that empties the user's cart on the stub server and adds one size back. The coupon tests repeat all of it inline. The copies are starting to drift apart, and every new test pays for them again. The tests should share a single version of this plumbing, and each test should read as the steps it checks, with no change to what the tests verify.

The coupon tests currently build their own private VipAPICallback that writes into a one-element Object array. It stores the data, or Boolean.TRUE when the data is null, or the VipAPIStatus on failure. Each SDK call is then followed by a waitFor with its own label: "orders", "canceled", "coupons", "cart", "deleted", "added". The checkout helper goes further. It fetches the cart and walks every supplier's sizeList, working on a copy because deleting changes the list, and treating a null suppliers list as empty. It deletes each size and waits each time. It then adds the one wanted size and asserts the add did not fail. The cart tests and the order tests have their own versions of the same thing: emptyCart(), add(), and a call(...) that hands back an Object array.

All of this comes from one missing shared helper, so each class grew its own. I want the shared test support class to own three pieces. The first runs an SDK call given as a consumer of the callback, waits, and returns the answer itself rather than an array. The second empties the cart for a given Context. The third adds a size with a quantity. Returning the plain Object is cleaner than the array form the order tests use, because callers can test instanceof VipAPIStatus directly. Login can use the same waiting code too, which removes another copy.

In the coupon class, the cancel flow then reads as one request for the order list followed by the cancel. The cancel's answer is checked to be no VipAPIStatus, as before. The order-list request's answer is still thrown away, as it is now. It is only there to mirror what the order screen does first. The coupon lookup becomes one call and then the same loop over Coupon.getCouponList(). The checkout helper shrinks to emptying the cart, adding the size with quantity 1, and building the activity as before.

There are edge cases to keep. The shared helper must map a null success to TRUE, or calls that succeed with no data would never end the wait. The emptying code must still tolerate null suppliers and must still copy sizeList before deleting from it. The add should still assert that it did not fail. The support class now imports assertFalse, which suggests it does, but I'll confirm that when I write it. One thing is lost: the wait label becomes a single generic "the answer". A timeout will then say less about which call hung. I accept that, because the stack trace still points at the calling line.

Beyond the coupon class, the cart tests switch to the Context-taking emptyCart and the new add helper, and their private copies go. The order tests switch from call(...)[0] to the returned Object. After this, the coupon class probably no longer needs its imports of VipAPICallback, Cart, CartCreator, SupplierInfo, SizeInfo, List or ArrayList. Each one still needs a look, since other methods in the class may use some of them.

This is a refactor, so the existing tests are the check. The coupon test should still see the coupon go to STATUS_USED after ordering and back to STATUS_USABLE after the cancel. The cart tests should still start from an empty cart. The order tests should still see the shipped-order refusal message. All of them passing unchanged against the stub server shows that the shared plumbing behaves like the copies it replaces.